The checkout's per-SKU card can show only what the order summary gives it, and today each SKU in the summary carries nothing but its id. The card should show the SKU's own image, its spec values (for example "Red, XL") and its price. The server already sends these in the JSON answer, but the client drops them, so the card has no way to show them.

OrderSummarySKU is a Wire message whose only field is skuId. It is tagged for the proto adapter and also has a @SerializedName so Gson can fill it. The new checkout SKU card wants three more things: the SKU image, which falls back to the product cover when missing; the spec values joined by commas; and the price string. These arrive under "price", "image" and "operate_types" in the JSON answer only. So I am adding them as plain Gson fields with @SerializedName and no @WireField tags, and the proto adapter and copy(skuId, unknownFields) stay as they are. Adding wire tags would mean touching the encode and decode logic and the schema, for data the proto path never carries. The fields are not final because Gson sets them reflectively.

Edge cases: a response without operate_types would leave the list null, so getOperateTypes() returns an empty list in that case, and joinToString then yields an empty string. Price and image may be null; the card guards both. A copy made through copy() will lose these fields. That is acceptable for now, but it is worth a look if reducers copy SKUs. A test should deserialize JSON both with and without these keys and check the getters, including the empty-list default.